Tests that open the picture picker sometimes lose their first tap. The tap is silently ignored because the picker's double-tap guard still holds a click time left over from an earlier test. Each test should start as if the app were freshly installed, so its first picker tap always registers and results don't depend on test order.

AppReset's before() already treats each test as a fresh install. It re-initialises ARouter with the test's Application, clears SpUtil preferences, and empties LiveEventBusCore's private "bus" map through reflection. One piece of process-wide state it misses is the picture picker's double-click guard, DoubleUtils in com.luck.picture.lib.utils. That guard stores the time of the last tap in a static lastClickTime. The earlier test set that value on its own clock, so the guard can probably treat the next test's first tap as a repeat and drop it.

The library has no public reset that I know of, so I follow the pattern used for the bus. I look the class up by name, make the lastClickTime field accessible, and set it to 0 before each test. Zero means "no previous tap", so the first tap passes. This depends on the field name staying the same across picker upgrades. If it changes, reflection throws, which is better than a silent flaky test. I also extend the class comment to explain why. A test should pin down that the first picker tap in a test that runs right after another picker test still gets handled.